On both booking screens, the schedule-time label shown when the picker opens can display the wrong time for the preselected earliest slot, especially around noon and in the afternoon. It should show the same time the booking will actually use, so users are not misled.

In both MeruFlyActivity and MeruFlyLandingActivity, the label text comes from DateUtils.convertDateFormat. It takes the string form of single_day_picker.getMinDate() and parses it with the pattern "EEE MMM dd hh:mm:ss". The string comes from string concatenation, so it is probably the default Date toString, which writes the hour in 24-hour form. "hh" reads a 12-hour clock hour, and nothing in the pattern marks AM or PM. So 12:xx probably ends up as just after midnight. Hours from 13 up are either misread or rejected, depending on how lenient the parser inside DateUtils is, which I still need to check. Meanwhile scheduledTime and scheduleDate take the raw Date, so the label and the booking can disagree.

The fix is to parse with "HH" and leave the output pattern "EEE d MMM h:mm a" alone. That keeps the change small and leaves DateUtils untouched. I could format the Date directly and skip the string round trip, but that would mean reshaping both call sites. Both activities need the same edit. A test should use minimum dates at 00:xx, 12:30 and 15:00 and expect the labels "12:xx AM", "12:30 PM" and "3:00 PM".